After a call placed from a chat ends, the chat does not show the call's record ("📞 Call · 0:0x") when the user returns to it. The chat loads and syncs its messages only once, when it is first created, so anything that arrives while another screen is on top stays hidden until the chat is reopened. In the same way, a picture sent with markup can stay marked as queued after its upload has finished. The chat should bring itself up to date every time it comes back to the front, and the tests should check this the way a real user would see it.

Today ChatActivity runs its first load, sync and reload in onCreate, inside a single lifecycleScope.launch. onResume only installs App.instance.onSynced and sets openConvId. When the user starts a call from the toolbar menu, CallActivity opens on top of the chat and the chat is paused. When the call ends, the call message is stored on the server, but nothing pulls it into the chat's list. The onSynced hook is installed only while resumed, and the chat does not sync by itself on coming back. CallFlowTest hides this. After the hangup it reaches into the activity with chat.lifecycleScope.launch and calls app.chat.sync() and chat.load() by hand, which is something no user can do.

The fix is to move the load, sync, load sequence out of onCreate and into onResume. A first start still goes through onResume, so the stored messages still show at once and newer ones follow after the sync. A return from the call screen, or from any other screen, now refreshes the list too. I could instead add a separate refresh in onResume and keep the one in onCreate, but then a first start would sync twice. Having one path that runs on every resume is simpler. The cost is one sync per resume, which I expect to be cheap, because onSynced is already set there for the same purpose.

The chat attachments path has a related gap. After send(), ChatAttachments lowers uploads and reloads, but it never syncs. So the bubble goes on showing the local, queued copy and not the server's sent one. I will call App.instance.chat.sync() before the final chat.load(), the way the plain text send presumably does, so the status icon changes to sent.

The test has to drive the real lifecycle. callFromChat will return the ActivityController for the chat rather than the bare activity. The voice call test then pauses the chat right after the call screen opens, because in reality it is covered, and calls resume() after the hangup. The helper still reads nextStartedActivity from the chat's shadow, so it has to keep the activity itself from controller.get() for that. Callers that touch views will go through chat.get(). That covers the refused second call in the missed call test and the recycler lookup. The manual sync-and-load hack goes away, so the test now checks that onResume alone brings in the "📞 Call · 0:0\d" row.

I have some edge cases to think about. Because the chat is paused during the call, onSynced belongs to whatever screen is resumed, so the record can only arrive through the resume sync. That is exactly the behaviour I want the test to prove. The record must already be on the server before the chat resumes. The test waits for callMessage() to be non-null first, so the order holds. Loads that overlap, from onSynced and from the resume coroutine, should be harmless, since load() only redraws from storage. I should still look at whether lastSignature stops redundant redraws there.

In ChatAttachmentsTest I will add a check after the markup send: find the bubble whose body is "look" and wait until its iv_status drawable was created from ic_state_sent. This pins down that a finished upload no longer shows as queued. In CallFlowTest the lifecycleScope and coroutine launch imports are no longer needed, and ActivityController has to be imported.